The "know more" link in the electronic activation dialog is underlined by replacing the paint's whole flag set. That drops any flags already on the paint, such as antialiasing, so the text can render rougher than the rest of the dialog. The link should be underlined and keep its other paint settings.

In onCreate, the dialog finds tv_know_more and calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the flag set, so whatever the TextView's paint already had is cleared. That probably includes antialiasing and other defaults the framework sets on text paints. The underline shows up, but the link is drawn differently from the other text in the dialog.

The fix is to read the current flags with getFlags and OR in the underline flag, so existing bits survive. Calling setUnderlineText(true) on the paint would work too. I'm keeping the setFlags form because it matches the existing line and reads as a minimal correction. The click listener and other setup stay as they are. A test should confirm that after onCreate the paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.